The shop screen no longer builds. The shared UI components it uses have had their parameter names changed: the jewels fly-in animation, the retry button, the span-aware lazy list helper, surfaces, images, styled text and the promoted-offer card. The shop call sites still use the old names. Other screens, such as sign-in, are being brought in line with these component APIs at the same time. The shop needs to compile again and behave exactly as before. That means the same products, free-jewel cards, headlines, transactions section, retry behaviour and jewel animation, so users notice no difference.

Today `Shop()` calls several shared composables with named arguments that those components no longer accept. The jewel particle animation takes `numberOfItems`, `size`, `animationIndex` and `onFinish`. The retry button takes `busy`. `EloSurface` takes `paint`, `EloImage` takes `uri`, and the styled text in `ProductContent` takes `color`. The promoted product card takes `isOfferCountdownVisible`. The cause is purely at the API boundary: the components were renamed, and these call sites were not updated with them.

The fix I want is mechanical. I rename each argument to what the component now expects and keep every value the same. The animation gets `particleCount`, `radius`, `jewelsAnimationRunning` and `onFinished`, and its callback still sets `showJewels.value = jewels`. The retry button gets `spinning = state.busy`. I pass `background`, `data` and `textColor` to the surface, image and text. The promoted card gets `enabled = !it.bought`. That last one deserves a second look, because the old name suggested countdown visibility and the new one suggests interactivity. I pass the same boolean and let the card decide what it means, but I should check the card's body so I know whether a bought offer now also stops responding to taps. I prefer renaming at the call sites over adding compatibility overloads to the components, because other screens like sign-in are moving to the new names too. Keeping old aliases alive would split the API.

`lazyListSpanScope` now wants the enclosing `LazyListScope` passed explicitly, so I hand it `this` along with `columns`. Inside that block, `shopProducts` still sees a `LazyListSpanScope` receiver, and the `rows(rowProvider(), 2)` layout stays as it is.

The static items change too. The transactions section and the two headlines stop using the local lambdas and inline block. Instead they take their `content` from members of `ComposableSingletons$ShopViewKt`, whose generated-looking names are unclear. I need to check that each of these really renders what `JewelsTransactionsSectionStatic`, `JewelsHeadline1` and `JewelsHeadline2` rendered before. The keys "jewels_transactions", "headline1" and "headline2" stay the same, so item identity and scroll restoration should be unaffected.

Two signature changes ripple outward. `shopProducts` now takes a non-null `JewelsAdCount`. The value passed in at the call site probably has to be non-null already, and the state type needs a look to confirm it, or this turns into a compile error or a forced unwrap. `Notification` goes from private to internal, presumably because something else in the module needs to reach it. I should find that caller, and make sure nothing outside the module starts depending on it.

Compilation is the first check. Beyond that, a UI test should confirm the following. A bought promoted offer is passed `enabled = false` and rendered accordingly. The retry button shows its spinner while `state.busy` is true. When the jewel animation finishes, `showJewels` updates to the new jewel count. The headline and transactions items still appear under their keys in the product list. A quick screenshot comparison of the product cards would catch any visual drift from the surface, image or text renames.